Every shared-screen singleton, for example PetEquipForgeScreen, MonsterFightLayer and MainMenuScreen, is fetched through a static accessor named releaseTask(). The name suggests freeing something, not returning the one shared instance. Callers and tests read wrongly because of it. The accessor should get a name that says what it does.

Today releaseTask() on PetEquipForgeScreen creates the instance lazily if it is null and returns it. It neither releases nor tears anything down, and the same holds for the other screens that use the same pattern. Call sites such as CountdownSlot case 3, ShopOpenClick, FuseCardConfirmListener, LoginScreen and the tests all treat it as "give me the shared screen." The class comment even says the screen is "created by releaseTask," which is plainly confusing. I'm renaming it to the conventional getInstance() rather than adding a second accessor. Keeping both would leave the misleading name alive, and no caller seems to need the old one.

The rename has to cover every class that exposes releaseTask() and every caller, comments included. That reaches the OpenPanelClickListener comment and the PetEquipForgeScreen javadoc. Any missed call site breaks compilation, which is the real check here. Behaviour stays as it is, so the existing tests (EquipmentTest, PageStackTest, ServerListTest and others) only need their calls updated. They should still pin down that repeated calls return the same instance, for example through assertSame on childPage and currentPage.